The level badge no longer builds against the reworked game core. The shared engine, board geometry, palette and player state it reads from have moved or been renamed. The HUD indicator it fades after a badge deactivates has been replaced by the renderer's glow effect. Its labels now draw through a differently named call. The badge should compile again and behave as before: same halo rule against the player's level, same colour fades, same glow timing. It should also let the palette code recolour the badge's two labels together with the badge.

Right now LevelBadge reads from names that no longer exist. It sizes its ring from Constants.boardGeometry.unit and positions labels with boardGeometry.screenWidth, screenHeight and aspectRatio. It scales by Game.engine.uiScale and schedules on Game.engine.timer. It decides halo visibility from Game.levels.current. It fades the ring to Game.palette.accent[0..2] and drives Hud.indicator.alphaAnimator. The rest of the project has moved on. Game now exposes the BlockAnimator as the static field Engine and the ThemeColors as palette. Geometry is the nested Constants.BoardGeometry, and player progress sits in the PlayConfig held by Game.player. So this class has to follow those names. Nothing it does should change.

Most of this is mechanical. The boardGeometry references become BoardGeometry. Game.engine becomes Game.Engine for uiScale and the timer. The level comparisons read Game.player.level, and I keep each condition exactly as it is. showValue hides the halo when value <= level unless ignoreCount is set. The other show path makes it visible only when value > level. A badge whose value equals the current level therefore stays unlit in both paths unless ignoreCount is set. The accent colour is now probably a colour holder rather than a bare array, so deactivate and deactivateDelayed pass accent.rgba[0..2]. The target alpha stays 0, and the durations stay 1000 and 70 ms. AnimatedLabel's draw entry point is now drawLabel. All four label draw calls switch to it with the same outline flag, alpha and position maths.

The HUD indicator is the part that needs thought. Hud no longer owns that element. The glow that should dim after a badge deactivates probably lives on GameRenderer as ultimateGlow, with an animator and a level field. I could keep a small Hud shim forwarding to it. That would preserve a second name for one object, though, and every caller would still need to know which is real. Pointing straight at GameRenderer.ultimateGlow is simpler. The deactivation path keeps its numbers: fade to 0.33 over 700 ms after a 1300 ms delay, with an overshoot of 2.0. The dismiss path keeps 300 ms with no delay and an anticipate of 2.0. I still need to confirm the field names on GameRenderer.

One real behaviour fix comes with this. The dismiss fade started from Hud.threshold.alpha while it animated Hud.indicator, so the glow could jump to another element's alpha before fading. Starting from ultimateGlow.level makes the fade begin where the glow actually is. The comment above that line still mentions Hud.threshold, so I should reword it.

For recolouring, the palette code needs to reach the badge's name and value labels without knowing their field names. I'll keep a public list of AnimatedLabel on the badge and add nameLabel and valueLabel to it right after both are built in the constructor. That is simpler than adding a per-badge recolour method, and it matches how other animated groups are likely walked. The list holds references, so later alpha or saturation changes on the labels are visible through it. Whoever consumes it still needs checking.

A test should pin down several things. The list holds exactly the two labels, name then value. The halo is hidden at value == player.level and shown at value == player.level + 1, with ignoreCount overriding only in showValue. Both deactivate paths fade toward accent.rgba with alpha 0. The dismiss fade's first value equals the glow's current level, not some other element's alpha.